The drag-and-drop effect grid and its related screens rely on bare magic numbers: a literal 150 for the drag-scroll zone, raw 0s as TranslateAnimation types, hard-coded cursor column positions in the manage-effects screen, a literal 0 as a background colour, and repeated class-name strings as log tags. This makes the code hard to read and easy to break when values or projections change. Please replace these with meaningful names while keeping behaviour exactly the same.

In EffectGridView the drag-scroll check compares (bottom - y) against (bottom - 150). That literal has no name, and it sits right beside SCROLL_OFFSET, which is named. I'll introduce a class constant, SCROLL_THRESHHOLD, for it. It must hold 150 so that the region that starts an upward scroll does not move. The two "wrong position check" logs spell out "EffectGridView" inline. I'll send them through TAG instead, after checking that the class defines it, and add it if it doesn't. The reorder log in EffectAdapter gets the same treatment.

The animation wrapper builds its TranslateAnimation with 0 passed for every type argument. A comment explains that 0 means Animation.ABSOLUTE. Passing Animation.ABSOLUTE directly says the same thing in the code, so the comment can shrink to a note that the values are pixel deltas. This needs the Animation import. Setting the text background to Color.TRANSPARENT in place of 0 follows the same idea.

ManageEffectActivity reads cursor columns 0, 1, 6 and 10, and a comment ties them to ExternalFilterLoader.getFilterProjection(). Those positions already exist as the loader's INDEX_ID, INDEX_EFFECT_NAME, INDEX_DELETED and INDEX_FRONT_DELETED constants, so reusing them beats copying the numbers again. For that, those four lose their private modifier and become package-private. Both classes probably share a package, but I still need to confirm that. The other indexes stay private.

None of this should change behaviour. A test should confirm that the scroll trigger zone still starts at 150 pixels, that the animations still move by absolute pixel offsets, and that the hidden flag is still read from the back column or the front column depending on camera mode.